The home page can crash when the server returns a response whose inner data payload is missing. `getRooms` and `getFeatured` only check that the response exists. The page should treat a response without data the same as no response yet: no rooms, no featured cities, and no footer.

Right now `getRooms` and `getFeatured` in the presenter return null only when `data` itself is null. After that they call `data.getData()` and dereference it to fetch `getFeaturedListings()` or `getFeaturedCities()`. If a response arrives but its envelope has a null `getData()`, probably from an error or empty reply, both methods throw a NullPointerException. The comment already says the adapter reads null as "no rooms and no footer". So the simplest fix is to return null in this case too, and extend the guard to `data == null || data.getData() == null` in both methods. I'll update the comment so it says null means no response *with data* yet.

I could null the `data` field when storing such a response, but that would hide the envelope from any other code that reads it, and I'd still need to check that other code. Guarding at the accessors keeps the change local. A test should pin down that both getters return null for a response whose `getData()` is null, and still return the lists when it is present.